The AI Work settings screen's view model and its callers disagree on names. The Java settings activity and the Java settings test need to save the reference image path and name, load the stored settings into an observable holder, read that holder directly as `viewModel.settings`, apply a full settings request, and toggle advanced settings. Today's method names don't match, so those callers can't build. The wanted outcome is an API those callers can use as written.

Right now `LanteNoSettingsViewModel` exposes `setInputImageName` and `setInputImagePath`, which just forward to the repository, and `toggleEnabled`, which forwards to `repository.toggleEnabled()`. `observeSettingsBean` asks `repository.getSettingsBean` and sets `_settingsBean` only when the bean is non-null. `saveSettings` calls `repository.saveSettings` and then `accountManager.sendSettings`. The holder is published as a `settingsBean` property with a getter, so Java sees only `getSettingsBean()`. The activity now calls `saveImagePath` and `saveImageName`, and the test calls `loadSettings`, `applySettings` and the field `viewModel.settings`. I'll rename the methods to `saveImageName`, `saveImagePath`, `toggleAdvancedSettings`, `loadSettings` and `applySettings`, keeping their bodies as they are.

For the holder, a plain Kotlin `val settings` would surface in Java as `getSettings()`, not as the field the test uses. So I'll mark it `@JvmField` and assign `_settingsBean` directly, since a JvmField can't have a custom getter. It is declared after `_settingsBean`, so the order of initialization holds. Other callers of the old names, such as `toggleEnabled` or `observeSettingsBean`, probably live elsewhere and still need checking. The test should cover loading before anything is saved, which gives defaults of 1:1, seed -1 and 15 steps. It should check that applied values come back on the next load. It should also check that `reset` restores the defaults after edits. Because `loadSettings` skips null results, the test clears the holder first and polls until a value arrives.